The shop details screen reaches its views through binding fields named with single letters, such as `binding.c.g`, `binding.b.d` and `binding.e`. Nobody can tell from the fragment which view is the back button, the score label or the coupon list without opening the layout XML. The layout view IDs should get descriptive names, and this fragment should use them, so the code reads plainly and is safe to edit. The screen must behave exactly as before: the same title, header content, rating-widget choice, list visibility and back-to-root navigation.

Today `bindViews`, `observeData` and `setClickListeners` walk the generated `ValvozoFragmentLocalDetailsBinding` through fields like `b`, `c`, `d`, `e`, `f` and `g`. Inside the included header there are more, `c.b` through `c.j`. The comments give some hints, and the calls give others: `.rating`, `.text`, Glide's `into`, `attach` on the source manager. From those I can work out the roles. `b` is a title bar with a title text (`d`) and a back view (`b`). `c` is the header, holding the image, shop name, the two rating widgets, score, top price, address and the coupon and group section headers. `d` and `f` are the coupon and group list containers, and `e` and `g` are their recyclers.

The cause is the view IDs themselves. View binding derives field names from the IDs in the layout XML. The only real fix is to rename the IDs in the fragment layout and in the included title-bar and header layouts. After that the fragment simply uses the new generated names: `titleBar.title`, `titleBar.back`, `header.shopName`, `header.image`, `header.ratingLow`/`ratingHigh`, `header.score`, `header.topPrice`, `header.address`, `header.couponHeader`/`groupHeader`, `couponLayout`/`groupLayout` and `couponRecycler`/`groupRecycler`. I could instead wrap the cryptic fields in local vals or extension properties. That leaves the XML just as opaque and adds a layer of indirection, so I prefer renaming at the source.

For the two rating widgets I need to be careful about which is which. When `shopPower > 4.0`, field `f` is shown and set, and `g` is hidden. Otherwise `g` is shown and set through `setRating`. So `f` becomes `ratingHigh` and `g` becomes `ratingLow`. The comment already notes that exactly 4.0 goes to the second widget, and the strict comparison stays as it is. Both stay `INVISIBLE` rather than `GONE` so the row keeps its space, and that is unchanged too. The score text is still `shopPower.toString()`, so 4 still shows as "4.0".

In `observeData`, a null or empty `typeTwoItems` hides `c.c` together with container `d`. Those are the coupon section, since `couponSource` receives that list, so they become `couponHeader` and `couponLayout`. The `typeOneItems` path feeds `groupSource`, so `c.d` and `f` become `groupHeader` and `groupLayout`. The recyclers attached in `bindViews` follow the same mapping, and the sources are still attached before data arrives. The back click still calls `popToRoot()`.

Other work is needed alongside this. The three layout XML files need the ID renames, and the `<include>` tags need IDs `titleBar` and `header`. The title bar layout may be shared with other screens. If it is, every other binding that reaches `.b.b` or `.b.d` through it probably needs the same update, so I should search the project before renaming. Any `findViewById` or style references to the old IDs need checking as well.

Because this is a pure rename, the compiler catches most mistakes. A test should still check the behaviour I could get wrong by swapping names. A score of 4.5 should show the high widget and hide the low one, and a score of exactly 4.0 should do the reverse. The score label should read "4.0" for 4. Empty coupon or group data should hide both the section header and its container, and non-empty data should show them. Tapping back should pop to root.